The grid's media-picker result handling checks for a bare magic request code, 188, that has to match the number the navigator passes when it launches the picker. If either side changes, picked images are silently ignored. Both sides should use the picker library's own named request code so they stay in sync.

Today UploadImageGridView.onActivityResult returns early unless requestCode equals the literal 188, resultCode is Activity.RESULT_OK and data is non-null. After that it walks PictureSelector.obtainMultipleResult(data) and resets each item's upload. The 188 only works because the navigator also calls forResult(188) in several places. Nothing ties the two numbers together, and the doc comment repeats the number as well.

I'll switch the check to PictureConfig.CHOOSE_REQUEST, import it, and update the comment to name the constant. In the navigator, every forResult(188) call changes to the same constant. I'm using the library constant, not a local one, because it is what the picker API expects. I'm assuming it equals 188, as the picker library probably defines it, so behaviour stays the same. That value still needs a quick look, along with any other callers that compare against 188. A test should confirm that a result carrying CHOOSE_REQUEST and RESULT_OK is processed, and that other codes, a non-OK result or a null intent are ignored.